The bus transfer screen still reaches into old map plumbing: it writes to the info bar directly, builds its POI search helper from the map view, and wires map taps through the info controller's old listener setter. Sibling screens have moved to the shared map panel API, and this screen should follow so that picking a point on the map and searching for a place keep working the same way.

BusTravel builds its PoiSearchHelper from mapView, shows the picked coordinates with infoBar.show, and hooks map taps with mapPanel.infoController.setListener. The other activities (ParkingRoute, Parking) now build PoiSearchHelper from progressHelper and register their tap callbacks through mapPanel.infoController.startPicking. So the helper constructor and the info controller's registration method this screen calls probably no longer match. I keep the logic the same and only move it to the new calls. The helper gets progressHelper, the listener goes through startPicking, and the coordinate message goes through showInfo, which is probably the base activity's wrapper around the info bar.

After a pick, the flow stays the same: hide the helper, show the panel, show the coordinates, save the POI. Whether startPicking behaves like setListener when registerMapPointListener runs more than once still needs a check. A test should tap the map from both the start and end fields and confirm the right field fills, the coordinates message appears, and savePoi gets the picked longitude and latitude.